For text questions in the quiz, the submit button never becomes enabled when the question's text config has a minimum or maximum word limit of 0. In practice 0 means "no limit on that side", and the final submission check already treats a max of 0 that way. Because the live text check disagrees, users can't submit answers to questions configured with, say, min 5 and max 0. The live check should treat 0 as unlimited on either side, so that it matches the final check and these questions can be answered.

In the text watcher in QuizVM, for text questions that are unanswered or being edited, isValid is false whenever getNonNullMaxWords() or getNonNullMinWords() is at most zero. It is also false when the word count falls outside the range. The existing comment even says a config with either limit at 0 is never valid. Further down, the submission check built from mQuizTextVM.getUserWordCount() treats a max of 0 as no upper limit. Its comment notes outright that the watcher handles the same config differently. Since the watcher only ever enables submit, a config with a 0 limit leaves the user stuck.

I want to change the watcher's condition rather than the submission check, because the submission check already reflects the intended meaning. For the max side, I apply the upper bound only when the max is greater than zero. For the min side, I drop the zero guard and keep only the "count below min" comparison. A min of 0 (or a negative one) then never fails, because a word count can't be below it. A null text config still makes the watcher invalid, which is unchanged. Both comments need updating so they no longer describe the watcher as stricter than the submission check. The submission check's statement that a null config throws there stays true.

Tests should pin down several configs. With min 10 and max 50, 9 and 51 words are invalid, and 10 and 50 are valid. With min 5 and max 0, 4 words are invalid while 5 and a large count are valid. With min 0 and max 50, an empty or short answer is valid up to 50 words. With both limits at 0, any text is valid. A null config stays invalid in the watcher.